The activation handler in iH23 is hard to read. Its parameters have joke or placeholder names such as whatIsThis, honestlyDontKnow, whatTheHell and unknown. It also declares several block locals that are never used, and a comment explains away that clutter. Please tidy the method so the signature reads meaningfully and only the blocks actually placed remain. The placement behaviour must stay exactly the same.

Today func_149727_a takes (World, int, int, int, EntityPlayer p, int unknown, float whatIsThis, float honestlyDontKnow, float whatTheHell). The Javadoc already says that only world and the coordinates are read, so renaming the rest changes nothing at runtime. I'll call them player, side, hitX, hitY and hitZ, the usual meaning of these slots for a block activation. The doc comment needs the same words so it doesn't point at names that no longer exist.

The method body declares plank, chest, glass2, sideBlock and neighborHood. The inline comment admits that only air, glass and stone are ever placed. I'll delete those five locals and the comment that excuses them, and keep air, glass and stone untouched. Before removing them I still need to check the rest of the method for any reference, because a stray use would break compilation. The names are odd, so I can't rule that out by reading the top of the method. A worthwhile check afterwards is that one activation still performs the documented 296 placements with the same blocks, metadata 0 and flag 2.